The click listener for text snippet type 15 still uses the snippet view's old API: it reads `clickableView` and passes possibly-null `currentData` to the right-button callback. The view's surface has changed, so the listener needs to match it. Title taps and right-button taps should keep working as before.

Right now, a TYPE_TITLE tap goes through `snippet.clickableView`. If that view is visible it calls `callOnClick()`, and if not the snippet's own handler runs. TYPE_RIGHT_BUTTON calls `interaction?.onTextSnippetType15RightButtonClicked(snippet.currentData)` and only then does tracking. The snippet view now exposes `button` instead of `clickableView`, so I point the title branch at `button` and leave the visibility fallback alone. The callback now probably takes a non-null data object. Rather than force it with `!!`, I wrap the call in `currentData?.let`, so nothing fires when the snippet holds no data.

This is one behaviour change. Before, the callback ran even with null data; now it is skipped. Tracking already required data, so both paths now agree. The comment saying the interaction fires "even when tracking is disabled or has no data" still holds for `rightButtonData`, but not when `currentData` itself is null. Other files are being renamed in the same pass, and the interaction interface signature still needs a look. A test should pin down that the right-button callback is skipped when data is null. It should also check that a title tap clicks `button` when it is visible and falls back otherwise.